Several Android source files raise a steady stream of IDE and lint warnings: casts that do nothing, static members reached through a class name or an instance when they need neither, a boolean written as a comparison against a boxed constant, raw iterators, an unused import and an unused local variable. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, while the app behaves exactly as before: same headline text, same file refresh, same toggle labels, same tutorial pulse and same playback.

In the add-media files fragment, the static `item` is always reached as `AddMediaFilesFragment.item`. That happens in the headline update, in the metadata refresh loop, in the folder rescan that calls `checkRemovedFiles` and `checkNewlyAddedFiles`, and in the static `getItem()` itself. Inside the class the qualifier adds nothing. `openChooseFileIconDialog` calls the static `getItem()` through `AddMediaFilesFragment.this`, which reads like an instance call when it is not. The toggle button's click handler casts `toggleId3ArtButton` to `Button` before `setText`. The adapter's pulse check compares `Boolean.FALSE.booleanValue()` with `getTutorialPulsatorFileIconSeen()`, which is just a negation written the long way.

None of this is broken. It is warning noise, so the aim is a change that leaves behavior exactly as it is. I drop the qualifiers and the instance-style static call, and I write the pulse condition as `!getTutorialPulsatorFileIconSeen()`. That keeps the meaning: the pulse starts on row 0 only while the flag is false. If the getter returns a boxed `Boolean`, both forms unbox it, so they act the same even on a null value. Removing the `Button` cast only compiles if the field is already declared as a `Button` or a subtype. I have to check that declaration, and if it turns out to be a plain `View`, the right fix is to change the field's type, not to keep the cast.

The other files have the same kind of noise. In `PlayerControlsFragment` and `MainActivity`, `MEDIA_TYPE_SPOTIFY` is read through `MyAppPreference.getInstance()`. It is static, so I read it through the class. One thing to check first: that removes a call to `getInstance()` at those sites. If `getInstance()` does lazy setup that something else relies on, this would change timing. It probably doesn't, but I'll look.

`getVisibleFiles().get(...)` is cast to `MediaFile` in two places. That cast only makes sense if the list is raw, so I need to confirm the return type is generic before dropping it. Once those casts are gone, the `MediaFile` import in that file is unused and can go. In `MediaItemsTabContainerFragment`, the nested `ItemOffsetDecoration` doesn't need its outer-class prefix, and the `(MediaItem)` cast on `getMediaItems(...).get(...)` is redundant if that list is typed.

In `MediaItem.hasFilesWithId3Art`, I make the iterator `Iterator<MediaFile>` so the cast on `next()` can go. In `AddMediaActivity`, the `File mFile` built from "/storage/" and "test" is never used, and building a `File` object has no side effect on disk, so deleting it is harmless.

I'm rejecting a broader refactor, such as making `item` non-static or replacing `getItem()` with an instance accessor. That would change how other classes reach the item and is outside a warning cleanup. The same goes for the empty Spotify `if` blocks in `PlayerControlsFragment`: they stay as they are, since changing them would be a behavior decision and not a cleanup.

There is little to test, because behavior should not move, and the real check is that everything compiles with fewer warnings. Still, a few checks are worth pinning down:
- The headline still shows the `item.files` count followed by the original text.
- The ID3 toggle still alternates its label.
- The pulse runs only on the first row until the seen flag is stored.
- Playback still picks the visible file at the current index.